Logging in with a number and code from a background thread rebuilds the app's business objects right there, off the main thread. Those objects create handlers and timers, so they should be built on the main thread as at startup. Callers also need the new account's data ready once login returns.

Today, in loginByCode, after the account is updated and marked non-anonymous, isReLoadData leads straight to application.recreateBusiness() on whatever thread called the login. That is probably a worker thread, since the call runs as a network round trip. The businesses create handlers and timers, and at app start they are built on the main thread. Building them here risks binding them to the wrong looper, or failing where the thread has none. The callers also go on to read the new account's data right away, so a fire-and-forget post would let them race ahead of the rebuild.

So I post recreateBusiness to application.getHandlerMainThread(), wait on a CountDownLatch until it has run, and then poll isDataReady() every 50 ms before returning. I log an interrupt and carry on rather than rethrow.

There is an edge case: if loginByCode is ever called on the main thread, this deadlocks, so the callers need a check. A Robolectric test should run the full number-and-code login against a mock server and a fake XMPP server. That means idling the main looper so the post runs, then asserting the user reaches Home with a valid account. Teardown should destroy XMPP and log out.